When a test opens the main screen with the parameterless `open()`, the screen is not torn down at test end unless the test remembers to track it. A network call it started, such as a 401 that arrives after a logout, can then reach a later test. Every opened screen should be ended reliably, and no answer should reach a screen that is already destroyed.

Today `open(intent, settle)` records its controller in `opened`, but the parameterless `open()` only builds and sets up `MainActivity`. A test has to add the result itself, as the bed-presets music test does with `screen.opened.add(screen.open())`. Any test that forgets leaves the activity alive, with its presenter's subscriptions still running. I'll have `open()` add its controller to `opened`. That test must then call plain `screen.open()`, or the screen would be listed twice.

`close()` walks `opened` in reverse, pauses and stops any screen still started, then destroys each one. Some screens may already be destroyed, for example by a logout's task clear. Destroying those again through the controller is probably wrong, so I'll skip any whose activity reports `isDestroyed`.

Ending the activity is not enough on its own. In `BasePresenter.doSubscribe`, the `DESTROY` binding sits before `observeOn(mainThread)`. An answer already posted to the main looper still reaches the callback after destroy. Moving `bindUntilEvent` after `observeOn` lets it drop those answers. A test should show that a response queued before destroy never reaches the callback, and that `close()` handles screens that are already destroyed.